The account navigation calls the log-in screens' route builders with argument names (`email`, `user`, `redirectionKey`) that don't match how those builders are now declared. Callers need to match the current parameter names so the navigation code compiles and stays consistent across the navigation layer.

In AccountNavigationImpl, the log-in flow picks a screen from the last user. With an EMAIL login type it opens Screen.EmailLogInAs. With any other non-null user it opens Screen.SocialLogInAs. With no user it opens Screen.LogInOrRegister. Each of these calls uses named arguments: `email` and `redirectionKey`, `user` and `redirectionKey`, and `redirectionKey` alone. The createRoute signatures on those Screen objects have been renamed to `username`, `lastUser` and `redirect`. Kotlin named arguments bind by name, so these calls have to follow the rename, or they will fail to compile.

I keep the named-argument style rather than switching to positional calls. That keeps each call readable and protects it against any later reordering of parameters. The values passed stay the same: user.username, user, and null for the redirect. The three-way branch on user and loginType also stays as it is. Any other callers of these three createRoute functions probably need the same rename, so I still need to check them. A test should pin that each branch produces the route string it produced before.